The bind-new-phone test types a made-up code, "1234", that was never requested or issued. It should follow the user's real path instead: request a code with the +86 prefix, then enter the code the test backend issued for 13800000000. That way the step checks the real verification flow rather than a shortcut.

In the test, the first step opens BindNewPhoneActivity1, types "1234" into authCode_edit and presses next_btn. Then it expects BindNewPhoneActivity2 to start. It never presses getAuthCode, so nothing is ever sent to the backend. That only works if whatever checks the code accepts anything. The test backend offers authCode(phone), which other tests use for FindPwdActivity, so it probably keeps the code it issued for each phone. A fixed string is then either wrong or only passes by luck. I could let the fake backend accept any code, but that would hide real mistakes in the screen's request.

So I set the user prefix to "+86" before opening the screen, because the request probably sends that prefix along with the number. Then I press getAuthCode and call TestSupport.settle() so the async request finishes before I read the code. Finally I type backend.authCode("13800000000"). It still needs checking that 13800000000 is the number this screen sends, probably the signed-in user's phone. The rest of the test still has to pin down that step two opens only after this issued code is entered.